The main screen still takes its startup state as the old session state type, while the activity now builds a startup snapshot and hands it straight to MainContent. Because of this mismatch the main screen no longer fits its caller. The main screen's composables and navigation graph should accept the startup snapshot so that the app wires together again.

Right now MainContent, MainNavHost and the NavGraphBuilder.mainDestinations extension all declare their sessionState parameter as app.session.SessionState. The activity's main branch has moved on. It now calls MainContent with sessionState = snapshot, along with pendingRequests, startRoute, focusedDeviceId, pendingDeviceCount, checkEmailVerified and onSignOut. So the value arriving at the main screen is a StartupSnapshot from app.clipboard3. I could convert the snapshot back into a SessionState at the call site, but that would mean keeping two parallel state shapes alive. Changing the type along the whole chain is simpler. That covers the import and all three signatures, and the parameter name stays sessionState so the places that pass it down need no edits.

I still need to check how the destinations inside mainDestinations read sessionState. Any field they use on SessionState has to exist on StartupSnapshot under a compatible name and type. If a field is missing, those call sites must change too. The SessionState import can be dropped if nothing else in this file uses it. A test should compose MainContent with a StartupSnapshot and confirm that the start route is navigated and then reported as handled.